The unit payments screen can crash in three situations. The financial year list fails to parse. The current financial year is missing from the loaded years. The server reports that authentication failed, and the activity then closes while its error dialog is still up. In each case the screen should keep working or close cleanly, and the user should still see the "please restart the app" message.

When the financial year JSON fails to parse, the catch block only prints the stack trace. That can leave fyDescriptions unset or half-filled, and the spinner code that follows probably uses it. Setting it to an empty array in the catch lets that later check see zero years and skip wiring the spinner. Further on, I fire the spinner's item-click handler by hand with Arrays.asList(fyIds).indexOf of the current FYId. If that id is not in fyIds, indexOf returns -1 and the handler gets an invalid position. I'll compute the index first and call the handler only when it is zero or greater. Then the list just starts unfiltered, which is better than a crash.

On "NOT OK" with StatusMessage "Authentication Failed", the code calls alerts.showMessageDialog and then finish() right away. The dialog is tied to an activity that is being destroyed, which probably leaks the window or throws. The user also barely sees the message. A Toast is not bound to the activity window, so it survives finish(), and I keep the same message text. I could drop finish() and close from the dialog's button instead, but showMessageDialog is passed null there and I'd rather not change that helper. Tests should cover malformed year JSON, a current FYId missing from fyIds, and the auth-failed response closing the screen without an exception.